The settings activity no longer builds against the updated shared Bluetooth device manager and dialog builder libraries, whose method names have changed. It needs to compile again while keeping its behaviour: it follows the device's connection state while open, and the dual-connect dialog shows the same text.

Right now the activity hands a new ConnectionStateListener for deviceMac to BluetoothDeviceManager under TAG, through a method name the manager no longer offers. The disconnect dialog sets its text with NewCustomDialog's setContent, which has probably been renamed to setMessage. Other callers are moving the same way, including OtaUpgradePresenter, PairedDeviceManageActivity, ZendeDexTipsActivity, AddDeviceActivity and Bridge. So I am following the library API rather than redesigning anything. The dialog is still non-cancelable and keeps its cancel and continue buttons.

The new three-argument entry point is removeDeviceListener, which reads oddly for a call that should start listening. The nearby comment still says the listener is registered under TAG and that onDestroy removes it with the same address and tag. I need to check in the manager that this call really attaches the listener. A test should confirm that connection events reach the activity after startup and stop after onDestroy, and that the dialog shows accessory_dual_connect_setting_dialog_content.